The search page's loading spinner is backwards: it keeps spinning after the results area has been shown, and stays stopped while a search is loading and the history and empty page are cleared. Also, when the location tip is shown but the search history is hidden, the divider under the tip can linger from an earlier state. The spinner should run only while loading, and the divider should appear only when both tip and history are visible.

In SearchFragment, the path that makes scrollView visible calls loadingView.start(). The path that hides historyContent and noResultLayout, which is the one meant to put the page into a loading state, calls loadingView.stop(). The two calls are simply swapped. I fix this by exchanging them: the content path stops the spinner, and the loading path starts it. I leave scrollView's visibility in the loading path alone, as its comment says. I'll update that comment so it says the spinner is started. In the divider method, when locationTips is visible the code only ever sets locationDivider to VISIBLE if historyContent is visible. When history is hidden, whatever state the divider last had stays, so a divider from an earlier render can outlive its history. Adding an else branch that sets it to GONE makes the result depend only on the current state. The branch where the tip is hidden already covers its own case.

A test should cover three things. Entering the loading state starts the spinner, and showing content stops it. With the tip visible, the divider follows the history's visibility, including history going from visible to hidden. I should probably also check that no caller relied on the old inverted spinner behaviour.